The view-binding classes call Butter Knife helpers through names like `butterknife.a.e` and `e.b(...)`. Those names say nothing about what the calls do, and they do not match the library's public internal API. The bindings should use the library's real helper names so that they are readable and compile against the library as published.

Right now `TimeSelector_ViewBinding` imports `butterknife.a.e` and binds `btnCancel`, `btnOk` and `llContainer` with `e.b(source, id, description, Class)`. From the arguments, `e.b` is a required-view lookup plus a cast to the given type, and that matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import to `butterknife.internal.Utils` and call that method. The ids, description strings and target classes stay as they are, so the failure messages for a missing view or a wrong type should read the same.

This class has no click listeners, so I only need `Utils`. Some of the sibling bindings need more. There `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener` with `doClick`. I'll also check that no other binding still imports `butterknife.a`. A test should inflate the layout, check that each field is set to the right view type, and check that a missing id still throws with the field description.